The application class has renamed its accessors, so the on-demand category fragment no longer builds against it. The fragment should get user settings through the application's current accessor and keep reading a settings flag for category loading and video detail, like the other fragments.

Right now the fragment casts the application context to TelreNoPhoneApplication and calls getRepositoryProvider().getUserSettings(). Two places read isAutoPlayEnabled(). One is setLoadingState, which passes the flag to presenter.loadCategories along with isLoading. The other is showVideoDetail, which stores it in a local before working with the parent fragment. The application now exposes getUserRepository(), and AgreementFragment already assigns its result to a RepositoryProvider. SplashFragment already gets its settings, and OnDemandPlaylistFragment2 its settings and config, through getUserRepository(). I follow the same pattern here and keep the rest of the fragment as it is.

For the flag I read isDarkMode() in both places. That setting does not mean the same thing as autoplay, and the local in showVideoDetail is still named isAutoPlayEnabled. So I need to check whether UserSettings still has an autoplay getter, and what the presenter and the video detail path expect. A test should pin down which settings value reaches loadCategories and the video detail path. It should also confirm the cast to TelreNoPhoneApplication still works.